The main screen's helper classes have names that say nothing about their job: the broadcast receiver for contact and group list updates, the presence-change receiver, and the focus and click listeners for the contact, group and active-calls tab buttons are called things like ModeRestoreReceiver, ModeOneReceiver, TabFocusListenerMode1 or ModeClickListener. Reading Main or changing tab behaviour means opening each class to find out which button or broadcast it serves. Each class should be named for what it handles, and the app must behave exactly as it does now: same tab highlighting, same click handling, same broadcasts received.

Right now Main wires its three tab buttons and its broadcast handling through small package-private classes with opaque names. In onCreate the contact button gets TabFocusListenerMode1 and TabClickListenerMode1, the group button gets the Mode2 pair, and the talk button gets TabFocusListenerMode3 with ModeClickListener. Each focus listener sets the background level to 1 when main.tab equals its own tab number and to 2 when the view has focus. The field contactListReceiver holds a ModeRestoreReceiver, and onResume registers it for both the ContactList and GroupList actions, so the field name is only half right. presenceReceiver holds a ModeOneReceiver and is registered for presenceChange. Nothing is broken. The problem is that the names hide what each class is for.

I want every class named for the button or broadcast it serves. The listeners become ContactTab, GroupTab and ActiveCallsTab focus and click listeners, because the talk button's tab is the active-calls view. The receivers become ListUpdateReceiver and PresenceChangeReceiver. I also rename the field to listUpdateReceiver, since it handles both list broadcasts and not only contacts. I could add a comment beside each wiring line instead, but the classes are tiny, final and package-private, and only Main uses them here, so renaming them is cheap and removes the confusion where it starts. Merging the three focus listeners into one class that takes a tab number would be tidier, but it changes structure, and I want this change to be a pure rename.

The main trap is how the files line up during the moves. Each focus listener's condition must still compare main.tab with the number of the tab it is attached to. If I reuse an existing file body under a new name, the comparison has to follow the name: ContactTabFocusListener checks 1, GroupTabFocusListener checks 2, ActiveCallsTabFocusListener checks 3. The click listeners must keep their bodies as they are. GroupTabClickListener, for example, still sets main.tab to 2. The receivers keep their onReceive logic, and only the class and constructor names change. onPause has to unregister the renamed field, or it would refer to a field that no longer exists. The action strings passed to registerAppReceiver stay as they are.

Because behaviour should be identical, a test should check what the user sees. On launch the contact tab shows level 1 and the others level 0. Clicking each tab makes its button the level-1 one, a focused but unselected tab shows level 2, and the tab switch in onResume still restores the right view. Beyond that, ContactList, GroupList, presenceChange and Logout broadcasts should still reach their handlers, and pausing should unregister them without an error.